This is a small readability cleanup in ChromeHandler. Two helpers are written in a roundabout way. The Q-version check sets a flag and then returns it, and the temp-image creation stores the file in a local only to return it. Both should read directly while behaving exactly as they do now.

canTakePhotosWithoutStoragePermission sets photoScopeAvailable to false and flips it to true when SDK_INT >= VERSION_CODES.Q. It then returns the flag, so it is just that comparison with more steps. In the image-file helper, the try block builds the DCIM directory, assigns File.createTempFile(imageFileName, ".jpg", storageDir) to imageFile and returns it right away. The catch still falls back to the default temp directory. I return the expressions directly. That keeps the >= comparison and the exception path identical, including the case where createTempFile throws and we fall back. I don't restructure the fallback or touch the DCIM choice, because that would change behaviour.

Nearby cleanups in the project, such as renaming the PDF-specific variables in openWithSystemViewer and dropping an unused R import, follow the same spirit and are independent. No new tests are needed. Any existing check that the version gate and the fallback path are unchanged should still pass.